The view-binding classes look up their views through a helper called `Utils.a`. That name gives no clue to what the call does or whether a missing view fails. A reader of the binding code should be able to tell from the call itself that a required view of a given type is being found.

Right now `OtpAuthActivity_ViewBinding` sets `btn_continue`, `edt_mobile` and `container` by calling `Utils.a(source, id, description, Class)`. The same opaque call appears in `FragmentOtpEnterPhone_ViewBinding`, in `PermissionDetailAdapter$ViewHolder_ViewBinding`, and probably in other binders. The arguments show what it does: it takes the source view, an id, a "field '...'" description used for errors, and a target class. So it looks up a required view and casts it. I'm renaming the call sites to `Utils.findRequiredViewAsType`, which says exactly that.

The helper itself has to carry the new name too. I still need to check whether it is declared in this project or comes from a library, and whether any callers still depend on `a`. Either every caller moves in the same step, or `a` stays as a delegate for a while. The arguments and the target types (TextView, EditText, RelativeLayout) stay as they are. Nothing in the binding logic changes, so the test is simply that the project compiles and the existing screens still bind their views.